The per-entity update pass in EntityRenderer misbehaves in several ways. It can crash on empty slots when reparenting a panel's children. When an entity lacks its operation arrays, the arrays that get created are not the ones that were checked, so the checks keep failing and later reads can crash. Mouse enter and leave handlers fire once per entity, ever, instead of once per hover. Several change-driven handlers compare against stamps that do not match what the pass records. Entities should update without crashing and fire each handler once per real change.

The reparenting loop walks ChatIndex.current.entries for a panel's id and tests child.parentId without checking for null. Slot arrays like this can probably contain holes, so one empty entry throws and stops the whole pass. I'll skip null children there. Everything else about the loop stays as it is.

The operation-array setup is plainly wrong. The code checks e.opFlags for null and then allocates e.opTimes. It checks e.opHold and then allocates e.opCounters. The field that was checked stays null, so the guard trips on every pass, and anything that later indexes opFlags or opHold can throw. The fix is to allocate the field that was tested, sized by e.actionOps.length and e.opLimits.length as now. Further down, the loop over e.watchedIds indexes e.opCounters[j] and compares it with time. That pairs one array's bound with another array's contents, and it can run past the end of opCounters. The comparison should read e.watchedIds[j].

The hover logic is where behaviour is actually wrong. The enter handler is guarded by !e.mouseOver && rightBtn. The comment above it says outright that mouseOver is never reset in this method, so entering fires only once for the life of the entity. The leave branch is keyed on e.moving. Its comment assumes earlier code already cleared moving when canInteract was false. So the leave logic depends on an unrelated flag and on that earlier assumption. I'll key the leave branch on e.mouseOver itself. When the pointer is no longer over the entity (!rightBtn), I'll clear mouseOver alongside active. That makes entering and leaving a pair: enter sets mouseOver, leave clears it, and the next entry fires again. I'll rewrite both comments to match. The obvious alternative is to keep e.moving and also reset it, but that leaves hover tied to a flag whose meaning is unclear to me. mouseOver is the one the enter side already tests.

In the frame-handler block, the code stamps e.eventMark after dispatching. The value is events.eventTotal scaled by -474561413. Storing into e.lastEventCount instead probably lets the next comparison see the stamp and stop the handler from re-firing every pass. I still need to check where lastEventCount is read and confirm it uses the same scaling.

The change-driven handlers each compare a counter on events against a different field: lastEvent, lastQueued, typeC, lastList, lastSeen, lastGroup, lastRank, lastVar. All are multiplied by -526595891. I'll point all of them at e.lastTick, the single per-entity stamp. The field lastUpdate is stamped just above from events.updateMark, and these counter checks are a separate mechanism. My reading is that those scattered fields are probably never written consistently, so handlers either never fire or fire every pass. Comparing against one tick stamp means "anything changed since this entity last ran" triggers its handler. That the same -526595891 factor sits on every one of these reads fits a single shared stamp. Before committing I need to confirm lastTick is written once per pass somewhere in this method or by its callers. If it isn't, every one of these checks breaks together.

Tests should cover several things. A panel whose entries include null slots should reparent the non-null children without throwing. An entity with null opFlags and opHold should come out with both allocated at the right lengths, and a second pass should not reallocate them. A watchedIds entry equal to time should enqueue the handler. For hover, enter, leave, enter should fire the enter handler twice and the leave handler once, with mouseOver false after leaving. Finally, bumping one event counter should fire its handler once, and a later pass with no further change should not fire it again.